The template screen's bookmark toggle treats the bookmark and unbookmark requests as streams, but each is a one-shot call with exactly one response or an error. The presenter should handle them as single responses, matching the service, and still revert the bookmark state when the request fails.

In setAdEnabled the presenter picks templateService.bookmarkTemplate(templateId) or unBookmarkTemplate(templateId), depending on enabled, and holds the result as an Observable<JalvitiaResponse>. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). These calls return one answer, so the service methods probably now declare rx.Single. If so, the Observable-typed local no longer matches, and the presenter has to follow. I will change the local to Single<JalvitiaResponse> and import rx.Single. I will not convert back with toObservable(), because that hides the one-shot contract the service now states. subscribeOn and observeOn work the same on Single, so the threading stays as it is.

The subscriber still needs a look. In RxJava 1, Single.subscribe accepts a success Action1 and an error Action1, but not an onCompleted callback. The comment in this method says that when the request fails, the bookmark has to go back to its old value, so the error path must still do that. A test should confirm that the view shows the new state on success for both enabled values, and that an error restores the previous state.